On the early-graduation application screen, failures pass without any sign to the user. If the status response can't be parsed, or a field such as isopen is null, the screen stays unfilled and nothing explains why. If the submit response can't be parsed, or its flag is null, the user gets no confirmation and no error, so they don't know whether the application went through. Both cases should show a short notice. For submit, the notice should tell the user the result is unknown and to refresh to check their status.

Today both network callbacks wrap their handling in try/catch and only call e.printStackTrace(). In loadStatus, parsing the status bean and calling bindStatus can throw. bindStatus calls result.getIsopen().equals("0") directly, so a null isopen throws, the catch swallows it, and the screen stays unbound with no feedback. In the submit callback, submitResult.getFlag().equals("1") throws on a null flag, and malformed JSON throws in gson.fromJson. Either way the user sees neither the success dialog nor the server message. The submit case matters more because the request may have reached the server, so silence can lead to a duplicate submission or to wrongly assuming it failed.

The smallest fix is a Toast in each catch block, using the activity reference the callbacks already hold. The submit message says the result is unknown and asks for a refresh, which is honest given the server may have accepted it. The status message just says fetching the status failed. I'm not adding null guards to isopen or flag. That would quietly turn a null into "open" or "failed" and change behaviour, whereas reporting the problem is what's wanted. The two comments that describe the swallowing need rewording to match. To test, feed a null isopen and a null flag through the callbacks and check that each Toast appears once and nothing else changes.